If fetching the book list throws or the sync coroutine is cancelled partway through, the book list sync gets stuck: every later automatic or manual sync returns immediately and nothing new is fetched until the app restarts. After a failed or cancelled attempt, later syncs should run normally again.

Right now syncBookList sets syncingBookList to true, calls bookApiDataSource.getBooks(), and logs either success (tryEmit into _syncBookListFlow) or failure. Only after that does it clear the flag. The code's own comment says the clear is reached only when getBooks returns. An exception or a CancellationException from the suspend call skips it, the guard stays true, and every later call takes the early return. Mapping with toBook could also throw, and that would leave the flag stuck the same way.

I could catch exceptions around getBooks and reset the flag in the catch. But that would swallow cancellation, or I'd have to rethrow it carefully. Wrapping the fetch-and-emit body in try/finally resets the flag on every exit path and still lets exceptions and cancellation propagate unchanged. The Result handling and the tryEmit behaviour stay as they are. A test should make getBooks throw once, and separately cancel the coroutine mid-call, then check that a following sync calls getBooks again.